When an UpdateQuoteRequest is decoded from XML, some elements land in the wrong field. ClientRFQID and OrigClientRFQID can be treated as RFQID, and ProposedPriceTimeOut can be treated as TimeOut, because each element is recognised by whether its tag merely contains a known name. Separately, a standard element can be dropped when its tag happens to contain the word "custom" anywhere, for example inside its type value. Every standard element should decode into its own field, whatever other text its tag carries, so that encoding and then decoding a request gives back the same request.

The decode loop in XMLUpdateQuoteRequestCodec looks at each tag's text in readField and picks a branch with a chain of tests such as readField.indexOf("RFQID type=")>=0. Inside the branch it finds "type=", takes everything before it, less the separating space, as the element name, and reads the type from the quoted value. The branch only goes on when pos>0 and readField.indexOf("custom")<0. Tags that fail that test are meant for the custom-field path.

Containment is too loose because several names are suffixes of others. "ClientRFQID type=" and "OrigClientRFQID type=" both contain "RFQID type=". Since the RFQID branch comes first in the chain, it takes those tags. "ProposedPriceTimeOut type=" contains "TimeOut type=", and the TimeOut branch comes before it. The name taken from substring(0,pos-1) would still be the real element name. Whatever the branch body does with the parsed value, though, it is the RFQID or TimeOut handling, so the value probably goes into the wrong field. Reordering the chain so longer names come first would work only by accident and would break again with the next suffix pair. So I want each test to require that the tag begins with the element name, and startsWith does exactly that. I should check the other names too. "Client type=" does not occur inside "ClientRFQID type=", so it was not affected, but the same form makes that plain.

The "custom" exclusion has the same looseness. Any tag with "custom" anywhere in it fails the guard. That probably includes a type value that names a class or package containing that word. A standard element like that would be silently skipped by its own branch. The goal of the guard is to leave real custom-field tags to the other path. Narrowing it to "custom type=" keeps that goal and stops the false matches. I also want to update the comment above the RFQID guard so it names the narrower string.

startsWith assumes readField begins directly with the element name, with no leading whitespace or '<'. The hunks show that the name is already sliced from index 0 up to pos-1, and the RFQID comment gives pos as 6 for "RFQID type=\"X\"". Both suggest the text starts at the name. I still need to look at where readField is filled to be sure it is never padded. Once startsWith holds, pos>0 is always true. I will leave it in place as a cheap guard rather than widen the change. Some branches outside these hunks may use the same indexOf form. I should go through the whole decode method, and any sibling XML codecs that share the pattern, and apply the same fix where suffix names exist.

The "custom type=" test still matches if a standard tag's type value contains that exact string. That would be odd enough that I accept it. Matching is still case-sensitive, as before.

Tests should encode an UpdateQuoteRequest with distinct values for RFQID, ClientRFQID and OrigClientRFQID, decode it, and check that each value comes back in its own field. They should do the same for TimeOut and ProposedPriceTimeOut. They should cover the elements in more than one order, in case the branch order hides a problem. Another test should give a standard element a type value containing "custom" and assert it is still decoded. Finally, a real custom field should still go to the custom path, so the narrowed guard does not capture it.